Several names in the audio activity say something other than what the code does, which makes it slow and risky to change. The field that remembers the last stream URL whose 7.html status page could not be read is named as if it held an info HTML document. The comment on the check that reads it talks about a file name when it is given a URL. The load-playlist intent is called an expand intent, and a few locals have cryptic names. The names and comments should match their meaning, with behaviour and saved state left exactly as they are.

The field `lastInfoHtml` is volatile and package-visible. `StreamInfoCallback` writes the requested URL into it when `StreamInfoLoader` reports `ERROR_HTTP` or `ERROR_NOT_7HTML`. `hasNewInfoHtml` compares an item's URI against it. When they are equal, the track-info dialog opens with the empty stats marker and no network call is made. The value goes into the instance state under `KEY_LAST_BAD7_HTML` and is read back from it. So the field holds a URL, and only one that has failed. Yet its name says "info HTML", and the doc comment on `hasNewInfoHtml` calls its argument a file name. Anyone reading the live-stream branch could think it caches fetched content, which is the opposite of what it does.

I am renaming the field to `lastBad7HtmlUrl`. That name matches the existing state key, says that the value is a URL, and says that it marks a failure. The field is assigned from another class, so the write in `StreamInfoCallback` has to change as well, or the build breaks. I will also search the project for any other reader of it. The key constant stays as it is. Changing its name or value would mean state saved before the change no longer restores, and there is nothing to gain from that.

I am keeping the name of `hasNewInfoHtml`. It is private, its callers read well enough, and renaming it would touch more places for little benefit. Instead I am renaming its parameter to `url` and rewriting its doc comment to say that it returns true when the URL is non-null and differs from the last one whose 7.html could not be read, and false for null. The comment in the pending-track-info path that names the field gets the new name too, so it stays accurate.

The remaining renames are local and carry no risk. In `loadPlaylist` the intent carries the LOAD action, and the doc comment says a NOT_LOADED result is what triggers an expand. Calling it `expandIntent` confuses those two steps, so it becomes `loadIntent`. The line separator in the stream-stats formatting becomes `lineSeparator` instead of `bs`. The shared-preferences handle and its editor in both the shuffle and the repeat writer become `prefs` and `prefsEditor`. Their values are unchanged: the "AudioActivity" preferences file, the `PLAYLIST_MODE` and `REPEAT_MODE` keys, and the synchronous `commit()` that the nearby comment relies on. The `Void...` parameter of `doInBackground` becomes `params`. None of these names leave their method, so nothing outside the method needs to change.

There are few edge cases because no logic changes. The null check in `hasNewInfoHtml` still comes before the `equals` call, so a null URI still gives false and a null field still counts as different. Restoring from a bundle that lacks the key still leaves the field null, because `getString` returns null in that case. The volatile modifier stays, since the callback may run off the UI thread.

A test should pin the behaviour so that a later real change can be compared against it. `hasNewInfoHtml` returns false for null, false for a URL equal to the stored one, and true for any other URL. Each of `ERROR_HTTP` and `ERROR_NOT_7HTML` in `StreamInfoCallback` sets the field to the requested URL. Saving and restoring the instance state round-trips the value under `KEY_LAST_BAD7_HTML`. It is also worth confirming that shuffle and repeat modes written through the renamed editor are read back by `loadShuffleMode` and `loadRepeatMode` as before.